The cheating_user_status report, which carries the VPN and developer-options flags, currently goes out through the general event logger. It should go out through the ad-event reporting helper instead, so that this risk signal is delivered on the same path as the app's other ad events.

Today SystemUtils builds a map with isVPN and isOpenDevelopmentSetting and passes it, under the wrapped name cheating_user_status, to EventLogger.trackEvent. The call sits inside a try/catch that silently drops any exception. I think trackEvent probably queues a generic event with type 0, which means this report lands with ordinary events rather than on the ad-event path.

I want to keep the event name, the map contents and the error handling exactly as they are, and change only where the event is sent. I will call LoHelper.evtAd from the ba package, which needs a new import. I could add a new overload to EventLogger, but that would duplicate routing that evtAd probably already handles.

I still need to confirm two things. First, that evtAd accepts a String name and this map type. Second, that it does not throw inside the catch in a way that would hide a failure.

A test should check that cheating_user_status reaches evtAd with both flags, and that it no longer shows up among the generic logger's queued events.